Every screen calls the basket manager through its own method name for the same operations. One screen merges basket state into product lists with updateBasketInfoForItems, another with applyBasketQuantities, and a third with updateQuantities. Restriction-group lookups and quantity edits are split across several names in the same way. Each screen should use a single shared name for each operation so the screens can be read, searched and maintained together.

In the shop-for-ingredients view model, the loaded search result goes through updateProductItems, which calls basketManager.updateBasketInfoForItems. This happens both on first load and in the basket refresh path that rebuilds State.Success. The product click event fills its contribution from basketManager.contributionOf(product.quantityRestrictionGroup?.id). Other view models do the same work under other names, such as applyBasketQuantities, updateQuantities, withBasketQuantities, getContribution, getGroupQuantity and getRestrictionGroupQuantity. That scatter is the whole problem.

I am moving every caller to restrictProducts for the product-list mapping and to getQuantityRestrictionValue for the restriction-group lookup. Quantity edits go to editBasketQuantity with its named parameters, like analyticsData and addRemoveProductActionType. The null restriction-group id is still passed through unchanged. I probably need to check that restrictProducts keeps the old per-item mapping behaviour and that the basket manager's own tests cover it. A test here should confirm that both the load path and the refresh path map items through restrictProducts, and that the click event carries getQuantityRestrictionValue's result.